When a subnet is given, fetching a URL should go out through the local network interface on that subnet. Today it instead tries to use that interface's address, on a random port, as an HTTP proxy, so such requests fail. If no interface matches, the request should still work normally.

Right now, when `subnet` has text, the code finds the matching interface with `locateInterface`. It then sets `proxyHost` to that interface's address, picks a port from `getRandomClientPort` (24000 plus a random fraction of 24001), and sets `useProxy`. The client then sends the request to a proxy that does not exist on our own machine. The intent was clearly to choose the source interface, not a proxy. The fix is to bind the client's local address with `client.getHostConfiguration().setLocalAddress(clientInterface)` and leave the proxy settings alone. That makes `getRandomClientPort` and the `Random` import dead, so both go. The `SocketException` handling stays as it is.

The edge case is a subnet that matches no interface. I need to check what `locateInterface` returns then. It is probably null, and a null local address should fall back to binding to any address. A test should run a loopback HTTP server that echoes the Host header. It should call `readUrl` once with subnet "127." and once with a documentation-range subnet that no interface has. Both calls should get the same successful response.